The chat panel no longer matches the reworked game core. It still uses the old names for the screen size, for the dialog currently on top, and for the "close" text. It should work with the current names and behave exactly as before: Send and Close buttons along the bottom edge, and the chat opening only when no popup is showing. Until then the panel is out of step with the rest of the game.

ChatPanel places its Send button at x 1 and its Close button at the screen width minus 53. Both sit at the screen height minus GameMenu.buttonHeight plus 1, and the code reads that size from Game.width and Game.height. The Close label comes from Texts.close. Both open paths check Game.dialog == null before setting active. The reworked Game keeps the logical size in screenWidth and screenHeight and the overlay in activePopup. InputBox and MainScreen label their close buttons with Texts.closeText. So the old names probably no longer exist, and ChatPanel has to move to the new ones.

I could add alias fields in Game that keep the old names alive. But that leaves two names for the same state, and they can drift apart, so I will rename the references here instead. The arithmetic and the conditions stay exactly as they are. Only the names change. One point to keep in mind: InputBox.prompt sets activePopup, so the chat must refuse to open while that box is up. A test should cover three things. First, the buttons sit at the bottom edge for a given screen size. Second, the text-driven open leaves the panel inactive while a popup is active. Third, the open path with a name activates the panel and raises the keyboard on touch screens when activePopup is null.